A child can carry a slot or layout declaration meant for one kind of parent and still be placed inside an unrelated container. Nothing reports the mismatch. Placement should fail with a message that names the parent the declaration expects and the container actually used. Raw layout constraints should still work under any container.

Right now `ParentProtocol` works only as an identity token. The private `RawParentProtocol` singleton only overrides `toString`, so nothing can ask a protocol whether a given container is an acceptable parent or how to describe that parent in an error. The node layer is gaining a placement check: each of a child's declarations, plus its declared slot, is tested with `accepts(container)`, and a failure reports the `description`. That needs the interface to carry both members, and every implementation has to provide them.

I could give the interface defaults that accept everything, but then any protocol that forgets to override would silently skip the check. I'd rather make implementers decide. For the raw singleton, accepting every container is correct, because `layoutConstraint` is untyped, and "any container" is the honest description. `slot` should build the slot element the node layer reads as `declaredSlot`, which is `SlotElement`. I still need to check that `checkOnePlacement` and the remaining uses of `ParentSlotElement` behave the same afterwards.

Tests should cover three cases. A raw constraint placed under an arbitrary container passes. A slot whose protocol rejects its container fails with the description in the message. An unknown slot name is rejected.